When a pointer event coroutine starts, it hands its own continuation straight to the handler through a raw `invoke(node, this)` call. That call probably does not follow Kotlin's suspend calling convention. The handler should run and either finish this coroutine or suspend it, so pointer input gets handled reliably.

In `PointerEventCoroutine`, the first step sets `label = 2` and then calls `handler.invoke(node, this)`. If the result is `COROUTINE_SUSPENDED`, it returns that. A later resume with label 1 or 2 runs `InteropUtils.throwIfFailed` and returns `Unit`. The weak spot is the handler call. It passes the continuation as an ordinary argument to what is probably a suspend function type. That is probably not accepted as written, or it leans on how suspend types are lowered. I could cast `handler` to a raw two-argument function, but that also depends on that lowering.

Instead I wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This is the supported intrinsic, and it keeps the existing contract. It returns either `COROUTINE_SUSPENDED` or a result, with no dispatcher hop, because it starts the coroutine unintercepted. When the handler later resumes, completion comes back to this coroutine at label 2. I need to check that the code after the call still behaves correctly when the handler returns without suspending. A test should cover three cases: a handler that finishes synchronously, one that suspends and is resumed (it ends with `Unit`), and one that fails on resume, where the failure should be rethrown.